When a member bar item is opened from the list, the detail screen shows stale praise and collection counts instead of the ones the user just changed. Two network calls in the item also fail silently, so the user gets no feedback. Their requests can also keep running after the item is destroyed. I want current counts passed on, a visible message on failure, and no lingering work after teardown.

On a tap with a non-empty nickname, the item view model builds an intent for MemberBarDetailActivity and puts mCustomerConversation in as "member_bar". The counts in that object's statistic cache are whatever came from the server. Taps on praise or collect only update mCurrentPraiseCount and mCurrentCollectionCount. So the detail screen opens with old numbers. The simplest fix is to write the live counters into getStatisticCache() just before the extra is added: favour count from mCurrentPraiseCount, like count from mCurrentCollectionCount, both as strings. The pairing of "like" with collection is unclear from the names alone, so I still need to check what the detail screen reads from each field.

Two subscriber classes have empty onError bodies. I'll show a toast through ToastUtil with the existing string_use_failure and string_fuailure_to_get_content resources, using getContext(). destroy() only calls super.destroy() and resets the two counters today. It should also call safeDestroySub on contentTrailersSubscriber and deleteHistorySubscriber, so a late callback can't toast or touch state after teardown. It's worth confirming that safeDestroySub copes with a null subscriber that never started. A test should check that the counts in the parcelled conversation match the live counters after a praise toggle, that each error path shows its message, and that destroy unsubscribes both.